The widget action class no longer fits the rest of the project. It still refers to a generic function interface, a placeable type, a placement scope, a restart scope and an equality helper under names that the surrounding code no longer uses, so it cannot build alongside the sibling widget files that have already moved to the project's current types. I want it to build against those same types, with all five action branches behaving exactly as they do now: the token match, the scroll offset with its clamping, and the cursor-driven scrolling of the text field.

WidgetActionLambda is one function object that picks a branch from kind. Branch 2 takes a restart scope, a tracked set and an observer, and does work only when the token, the tracked set and a vz observer all match. Branch 3 computes an offset from a clamped maximum and the stored value, raises placementScope.g, places the placeable and resets g. The default branch, which the fieldState/placeable/value constructor always selects by setting kind 4, brings the cursor rect into view with scroller.a and places the content at the rounded negative scroll value. The logic is fine. The problem is that the class declares and casts to Function1, Placeable, PlacementScope and RestartScope, and compares with Equality.equal, while the neighbouring widget code now uses gu0, z82, y82 and qf2 and compares with k71.l. The composables file, for example, now takes an ev0 host, reads qf2 from nodeHost.r() and assigns the rerun lambda to scope.d.

This calls for a type-level realignment, not a redesign. The class implements gu0. The constructor and both placement branches take z82 and y82. Branch 2 casts to qf2 and uses k71.l, which probably is the same null-aware equality as before. Width and height become z82's g and h fields, and the calls to place become the static helpers on y82. Keeping the cast-per-branch shape avoids touching callers that build this object by kind.

The placement calls need care. Branch 3 and the default branch both called place before. In the new form branch 3 uses y82.m and the default branch uses y82.l. It is unclear what separates these two helpers. I need to confirm which one matches the old place semantics in each spot, for instance whether one is layout-direction aware. If the wrong one were picked, the horizontal offset in right-to-left layouts could flip, so this still needs a look at y82.

Edge cases stay as the comments describe. A negative maximum is clamped to 0. The offset is the negative of the smaller of max and value, so max 300 with value 120 gives -120 and with value 500 gives -300. The vertical flag decides whether the offset goes to y or x. The g flag is true only for the duration of that one placement. The default branch must still pass a null layout through when fieldState.d yields nothing. It must also round the scroll, so 12.6 places the content at y = -13.

Other files have to move in step. The composables file drops its kotlin.collections import and switches to the same host, scope and modifier types, and further callers constructing WidgetActionLambda with a placeable must now pass z82. Tests should pin down the offset arithmetic for both orientations. They should check that g is reset after branch 3 places the content, that branch 2 does nothing for a mismatched token, tracked set or non-vz observer, and that the default branch's y coordinate is the rounded negative scroll value.